The message list item binding's inflate entry points call unclear helpers, c.m.f_2.d() and ViewDataBinding.B, instead of the standard data-binding API. This makes the class hard to read and keep in step with the other bindings. It should inflate item_message_list through the normal library calls, with the same behaviour.

Today MessageItemBinding has two inflate overloads. The three-argument one passes a default component obtained from c.m.f_2.d() to the four-argument one. That overload casts the result of ViewDataBinding.B for R.layout.item_message_list. The names give no hint of intent. The same pattern sits in the other binding classes I'm touching: the home fragment, the recommend item, the charging gun item, the settings screen and the photo dialog. So I want one consistent replacement across all of them. I use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. That means adding the DataBindingUtil import. The arguments and the cast stay the same, so callers see no change.

In some of the sibling bindings I'm also adding nullable getters or narrowing fields to protected. The visible part of this class only has the abstract setMessage, so I'm leaving its message accessors alone for now.

A test should inflate MessageItemBinding through both overloads and check that it returns a non-null instance whose root comes from item_message_list. It should also check that attachToRoot is honoured when a parent is given.